The PTZ control panel on the device screen does nothing to the camera. Holding an arrow only changes a pressed state. Tapping auto, zoom or focus sends no command. The low-level send routine is empty. Users who open the panel for a channel expect the camera to move while they hold an arrow and stop when they let go, and expect zoom and focus taps to reach the device. The panel should drive the camera for the chosen device and channel, with a test showing that it does.

Right now onTouch in DeviceControlFragment only sets and clears isHoldDown on DOWN, UP and CANCEL. The comment says outright that it only tracks press state. onClick handles the cruise dialog close button but has no branch for auto, zoom plus or minus, or focus plus or minus. ptzNormal(channel, cmd) has an empty body, so even if something called it, nothing would reach the device. That is three separate gaps, and all three need closing before a press does anything.

The fragment already has a ptzOperate(id, action) path that maps a view id to a command. I plan to call it with "start" when isHoldDown goes true and with "stop" when it goes false, on both UP and CANCEL. A cancelled gesture must not leave the camera moving. The one-shot buttons get a single "start" from onClick. ptzNormal will forward to DevicesManage.getInstance().ptzNormal with the DID, the channel, the command, the current speed and "500", plus a null callback. I want to keep the isHoldDown guard, so a repeated DOWN cannot send a second start and a stray UP cannot send an unmatched stop.

DeviceMoreActivity holds a DeviceControlFragment field but apparently never adds one. So the test in ViewingJobsTest builds the fragment itself, with DID and channel "0" arguments, and commits it into android.R.id.content on an NVR's more-activity. The test should pin two things. First, a DOWN then UP on iv_ptz_right leaves the simulated camera's PTZ position at "5,0". Second, tapping iv_zoom_plus gets a RET_PTZ_NORMAL answer back.